The container, delegator and tie classes declare local variables that are never read. Examples are a `beanInitialize` set to null before each bean call and temporaries that only hold a value to be returned. They add noise and compiler warnings to code that is hard enough to follow already. They should go, and behaviour must stay exactly the same.

In `AccountEJBInstanceContainer_Impl`, methods such as `changeContactInformation` and `getDetails` declare `Object beanInitialize = null` and never use it. The bean is fetched through `onBeforeMethod(methodName, paramTypes, remoteMethodIndex)` and cast to `AccountEJB` inline. Deleting the declaration changes nothing that can be observed. There is no assignment or side effect, and the surrounding try and the `remoteMethodIndex` calculation stay as they are. The same pattern shows up in sibling classes, for example an unused `ds` in the stateless customer container and `Object o = null` in the order proxy, so I am cleaning those up in the same pass. In some places I also inline temporaries that are only returned.

I am only deleting dead locals, not restructuring the code. In the delegator, the order of `hpmw_setPrimaryKey` before the call matters, so statement order has to stay exactly as it is. The tie classes need care too. There a temporary is inlined into the casted return, and the cast still happens inside the try, so the existing catches still see the same exceptions. For tests, the existing local and remote calls to these beans should behave the same: identical results and identical exceptions.